In the second level, the second island starts at the wrong distance from the first because its offset uses the first island's width, not its height. When every island slot is busy, the island counter still advances and an island is skipped. Islands should stay one gap apart, and a new island should wait until a slot is free.

When GameScreen2 is set up, obstacles[islandIndex].posY is set to obstacles[1].getWidth() plus islandGaps[1]. That is a vertical offset, so the width is the wrong dimension. It should use getHeight(). In updateWorld, once score reaches nextIslandY, islandIndex is incremented before the loop looks for an inactive slot. If no slot is free, the index has already moved on, and that island image is lost. Moving the increment inside the branch that finds a free slot makes the spawn wait for a slot. The endGame check then also runs only when a slot is really being filled.

The test should check that obstacles[2].posY minus obstacles[1].posY equals the first island's height plus islandGaps[1]. It should then mark every slot active with score at nextIslandY, and confirm that islandIndex stays at 2. Freeing slot 3 should make it advance to 3, with obstacles[3] active near posY 300.